When a player view is given more media items, the player state cache knows the player only under the original item list. A view showing the longer list therefore cannot find that player. There is also no way to cache a prebuilt player state snapshot so that later lookups by player id can return it. Both are needed to keep playback continuous.

PlayerStateCache maps a player view plus a list of media items to a player id through getPlayerId and storePlayerId. It hands out snapshots by id through getSnapshot. When items are appended to a playing player, nothing records the combined list, so a lookup keyed on the longer list returns null. I want an append that finds the id stored for the old items, builds a fresh ArrayList of old plus new, and stores the same id under that list. I copy rather than mutate oldItems because callers likely still hold that list. If no id exists for the old items, append should do nothing rather than invent one.

Separately, the auto-managed behavior already builds a VDMSPlayerStateSnapshot and then calls stateCache.store(snapshot), so the cache needs a store that puts the snapshot under snapshot.state.getId(). Tests should check that getPlayerId on the combined list returns the original id and that getSnapshot returns the stored snapshot.